The click handlers in the work-experience editing screen open their input screens through Intent variables named intent1, intent2, intent3, intent5 and intent6. The numbers do not match the request codes they go with, and they do not say which field each one edits. That makes it easy to wire a result to the wrong field, because several screens share request or result codes. The locals should have names that say which field they are for, such as company name, post, department, work content and performance. Behaviour must stay exactly the same. The same cleanup is being done in the other profile-editing screens.

In onClick, each case for rr_name, rr_post, rr_department, rr_job_content and rr_work_performance builds an Intent in a local with a numbered name, adds extras, and calls startActivityForResult. The numbers are misleading. intent3 goes out with request code 1, intent1 also goes out with code 1, intent2 goes with code 2, and intent5 and intent6 happen to match codes 5 and 6. The existing comments say that the company-name and job screens share request code 1 and are told apart in onActivityResult by result code 1 or 3. They also say that work content and performance both reply with result code 4 and a "jobdetail" extra, so only request codes 5 and 6 route the result. With that much coupling between codes, a variable name that suggests a code it does not carry is a real hazard for whoever edits this next.

I considered replacing the literal request codes with named constants, since the code invites that. But the codes and extra keys ("companyname", "jobname", "nickname", "title", "hint") are a contract with the target activities and with onActivityResult, which I am not touching here. Changing them is a separate, riskier step. A pure local rename is mechanical and keeps every extra key, value, target class and request code as it is. I will also keep the two explanatory comments, because they document the shared-code routing that still exists.

Each renamed local is declared in its own case, but Java switch cases share one block scope. So I have to make sure the new names (nameIntent, postIntent, departmentIntent, contentIntent, performanceIntent) do not clash with each other or with any other local declared in the same switch, for example the intent used in the case above that starts request 4. The same check applies to the sibling screens getting the same treatment, PersonJobIntensionActivity, PersonalInformationActivity and PersonMessageSetActivity. In PersonalInformationActivity and PersonMessageSetActivity I reuse the names nameIntent and nicknameIntent, so within each class I need to confirm they appear only once per switch.

No behaviour changes, so a compile check is the main guard. An instrumented test would still be useful: tap each row and assert that the started Intent targets the expected class, with the expected request code (1, 1, 2, 5, 6) and the same extras.